When a picture cannot be written, for example because the save folder is missing, the preview screen fails silently or may go on as if it worked. Nothing tells the user, and the camera is left unusable. A failed save should never be reported as saved, announced or opened. The user should get a clear failure message and be able to shoot again. Also, photos taken in any mode other than "2" are tagged as horizontally flipped; they should be tagged upright.

Today the picture callback in `Preview` hands the bitmap to `SaveBitmapToFileCache`. That method catches every exception, prints it and returns normally. It also ignores the boolean that `bitmap.compress` returns, so a write that fails without throwing still looks fine. Then the callback writes the EXIF tag and probably goes on to the success reporting: the "Save was completed." toast, the media broadcast, starting the viewer and `finish()`. Its own catch block is empty, so a failure that gets that far vanishes silently. I plan to make the save method declare `IOException`, throw when `compress` returns false, and rethrow whatever it catches. Every failure then reaches the callback's catch. Returning a boolean would also work, but that needs a second check at the call site, and the existing try/catch already has the right scope. In that catch I log the exception, show a failure toast and call `camera.startPreview()`. After `takePicture` the preview stays frozen, so without that call the user could not retry.

The EXIF branch for modes other than "2" writes `ORIENTATION_FLIP_HORIZONTAL`, which mirrors the image in viewers. It should write `ORIENTATION_NORMAL`, and the comment there needs the same fix. In the tests, I delete `mRootPath` before shooting in mode "2". Then I check that the latest toast is not the success text, that no broadcast went out, that no activity was started and that the activity is not finishing. I also rename the one-shot test and make it expect an upright tag.